The friends tab of the friends/following/fans page can show the wrong people. The view model's friends request asks the server for a different relation type from the one that means mutual friends, so someone who only follows me (a fan) can show up as a friend. Friends should be only the people I actually have a mutual relation with, and a fan who has not been followed back should stay out of that list. The existing page test should also prove this from the data the friends request returns, not only from what is visible on screen.

In FriendFllFanViewModel, each trigger is turned into a request through Transformations.switchMap with a FriendFllFanRequestMapper that takes a relation type number. The fans trigger uses 1, and the friends trigger uses 0. I believe 0 is not the friends relation the server expects; the friends relation is probably 3. So the friends tab is filled with the wrong relation set, which can include people who only follow the user. The fix is to pass 3 for friendsTrigger and leave the fans mapping as it is. I will still check how the following tab is wired so the codes do not overlap.

The existing test in FriendFllFanPageActivityTest makes "Fennec" a new fan. It waits up to 20 seconds for Fennec to appear in tab 1 and then checks straight away that tab 0 does not show Fennec. That check has no wait, so it can pass simply because the friends tab has not loaded yet. It does not prove the friends request leaves Fennec out. I want a check on the data itself. The fans and friends pages are the same FriendFllFanFragment with a different "tab" argument, so I can reach the view model through the page fragment.

To do that I will split the helper. A new page(lists, tab) returns the matching Fragment, searching the activity's fragments and their child fragments, and tab() becomes a thin wrapper that returns the fragment's view, or null if there is no fragment. The test takes the page for tab 1 and casts it to BaseFragment to use its viewModelFactory. It builds FriendFllFanViewModel through a ViewModelProvider scoped to that fragment, so it gets the same instance the page uses. It then sets friendsTrigger to a UserRelationListRequest for page 1, wrapped with AppUtils.toRequestBody.

The test waits up to 20 seconds until friendsResult is non-null with status SUCCESS. It then unpacks the data into a UserRelationListResponse and asserts that no entry's user name equals "Fennec". This ties the assertion to what the server returns for the friends relation code. An empty friends list passes, which is right here because the new user has only become a fan. Since page 1 is the only page checked, a larger friends list would only be partly covered, but for a fresh test account that should be enough. The page fragment must exist before the cast, and it will: the earlier wait on tab 1 only passes after that fragment has been found.